The scene-select screen no longer builds. Its toolbar view binding is now generated as `toolBar`, but the fragment still refers to `toolbar`. Several other screens have the same mismatch between their code and their layout view ids. The fragment should compile again against the current layout and keep its behaviour. That means the back press, the Next/Finish right action label and click handling, and enabling or disabling the right action when an item is selected or cleared.

SceneSelectFragment uses its toolbar in four places. handleItemClick enables the right action text when a RuleDevicesResponse is present and disables it when the response is null. setRightButtonLabel picks text_btn_next or text_btn_finish based on isUpdate and then rebinds setOnClickTextRight, so the listener captures the latest isUpdate. addViewListener wires the back press to onBackClick. setRightActionEnabled toggles the action state. Every one of these goes through binding.toolbar. The generated binding probably exposes the view as toolBar because the layout id is toolBar, and that id appears to be shared with SceneSwitchSettingsFragment. So the fix is to rename the Kotlin references, not to touch the layout id. Renaming the id back would ripple into the other files that already use toolBar. The binding class is generated from the XML, so the code has to follow whatever id the XML declares.

Only the field name changes. The logic stays identical, including the null check in handleItemClick and the per-emission listener replacement. Other screens need the same alignment: AddCountDownActivity, AddAlertActivity, WarningSettingChildDeviceActivity, and probably more. Each one's layout ids still need a check, especially nullable bindings that exist only in some orientations. The main check is that the project compiles. A UI test on this fragment should confirm the right action starts correctly, switches between Next and Finish, follows item selection, and that back navigation still works.